Quick Sign can't be read or maintained in its current form. The popup, the stamp-insert task and the new-signature dialog call types, fields and methods with one-letter names (a, b, c, d, i, l…), so nobody can tell what a call does without chasing it down. Worse, ItemsContainer, the shared signature list the popup and dialog rely on, is an empty class, so those references don't resolve. I want Quick Sign written against clearly named profile, adapter, view and annotation APIs, with the shared signature list in working order. Behaviour must stay the same: listing signatures, creating a new one, and placing one as a stamp.

Right now QuickSign talks to nearly everything through opaque names. The popup builds a com.fenlerel.pdf.ui.c adapter over a com.fenlerel.pdf.persistence.b state whose type goes into a field called d. It reloads by calling adapter.b.a(adapter.b.a(null)). Profiles are com.fenlerel.pdf.persistence.a_2, with fields a and i. Stamp placement calls view.a(clazz, x, y, name), view.l(view.g()), and curr.i(), k(), h() and l(). The dialog overrides a(), b() and b(profile), and its comments have to explain that "f() runs only when c() returns true". On top of that, ItemsContainer has no members, yet the popup calls ItemsContainer.getInstance() and hands it to the dialog as its listener.

The fix is to point every one of these call sites at the descriptively named API. The profile becomes ContentProfile, with id and contentStreamType. The list state becomes ProfileListState, with type. The adapter becomes BaseProfileAdapter, whose public state is a CursorAdapter, so the reload on ready reads as changeCursor(runQueryOnBackgroundThread(null)). The view calls become createAnnotation, getVisiblePage(getCurrentPage()), getOffsetX/Y and getWidthPx/HeightPx. The overrides become onRequestFinished, onProfileStored, onContentUpdated and onStateChanged. I'd rather rename at the call sites than put a thin adapter layer over the old names. A wrapper would leave two vocabularies in the code and keep the one-letter API alive. The comments that explain single letters then get rewritten to use the real names.

ItemsContainer needs a real body. It should be a singleton that implements QuickSign.ProfileListener and loads signature profiles in the background through PDFPersistenceMgr, sorted by access time, newest first. It has to call back through Callback.onReady. A saved profile should move to the front of the list, and a profile reported as loaded, which here means one just read before deletion, should be removed. SelectStampDialog and other callers of the renamed APIs have to follow along, for example getCurrentView becoming getPDFView and the openProfile rename.

A few spots are more than renames and need care. The stamp image call shrinks from a(imgData, w, h, 0, true, maskData, true) to setImage(imgData, w, h, maskData). I need to check that setImage applies the same defaults the dropped arguments carried, and that it throws PDFError rather than IOException, since that changes the catch clause. The finally block that closes both streams must stay. view.getAnnotationEditor().a(false) becomes view.closeAnnotationEditor(false), and m() becomes refresh(). I should confirm these end and redraw the editor exactly as before, especially on the two paths where the bitmap is null. The reload posted to AppContext.HANDLER runs the cursor query on that handler's thread despite the method name. That matches the old code, but it's probably worth a look.

Behaviour has to be preserved exactly. In the XML branch, custom fields are written only when absent, an id of -1 is never written, and fillColor takes the stroke colour. In the PNG branch the size is capped at 209.736 and 147.384 divided by the page zoom, with the bottom-left corner kept fixed. If the stamp can't be placed at the view centre, the fallback to the visible page's centre must still apply. In the dialog, back-handler clearing still depends on dismissCount being zero, so onContentUpdated has to keep incrementing it before calling super.

For tests, the first thing is that the module compiles with no remaining references to the old names. Then I'd pin down ItemsContainer. A filter of null loads once and later calls back immediately. onProfileSaved replaces any entry with the same id and puts the profile at index 0. onProfileLoaded with null does nothing. For stamp insertion, I'd check that an XML profile whose annotation already has a color field keeps that value, and that a 100x400 PNG at zoom 1 ends up about 36.8 wide.